When a subcategory is picked in search, the category screen opens with that subcategory already expanded and its places shown. Tapping its header then misbehaves instead of simply folding it. The header should just collapse, as it does after a user expands a subcategory themselves.

Right now every subcategory header gets `onExpandListener` before the group is added. For the subcategory whose id matches the `INTENT_CATEGORY` extra, I toggle the group open and call `onExpandListener.onExpand` directly to load its places. That header still has the listener attached, so the first tap on it probably goes back through the loading path. It does not just fold the way a header does after the user's own first expand. I still need to check what the listener does with the header after it fires, to confirm that.

The simplest fix is to attach the listener only to headers that were not auto-expanded. The preselected one has already done its load, so it has nothing left for the listener to do, and a tap only folds it. I prefer this to adding special cases inside the listener, because all the difference stays at the single point where the intent id is compared. Every other header keeps the listener exactly as before.

A test should open the screen with a matching category id and check that the group starts expanded with its places. After one tap it should be collapsed, with no second load. Another subcategory should still load its places on its first expand.